The identity check options screen still takes its toolbar from the old presentation module, both the toolbar layout binding and the toolbar view model. Other screens have moved to the shared core UI toolbar component. This screen should use the core UI toolbar too, so the toolbar looks and behaves the same everywhere and the dependency on the legacy presentation toolbar can go.

Today IdentityCheckOptionsBinding exposes toolBarLayout typed as the presentation module's ToolbarBinding, and its constructor takes one. The generated implementation casts bindings[2] to that type, routes field change 2 to onChangeToolBarLayout with the same type, and types the view model's toolbar as presentation.common.viewmodel.ToolbarViewModel. The tiles already come from core_ui, so the toolbar is the odd one out. The fix is to point the include at the core_ui toolbar layout, whose binding is ToolbarViewBinding, and to have IdentityCheckOptionsViewModel expose coreui.component.toolbar.ToolbarViewModel.

I could keep the old binding and only change the view model, but the include's variable type must match the layout it inflates, so the binding and the view model have to move together. In this class I change the import, the field, and the constructor parameter to ToolbarViewBinding. The XML include, the view model's toolbar property, and any activity code that touches toolBarLayout children all need updating. The new layout's view IDs and variable names may differ from the old one, so those call sites still need a look. A test should open the screen and check that the toolbar shows the right title and that back navigation still works with the core_ui component.